The home-screen shell tests check that the signed-in user's name appears in the navigation drawer. Today they only see it after clicking the drawer's user icon and waiting for the UI to go idle. That couples the check to the open animation and to a wait with a fixed idle count, which can make the tests flaky or slow. The tests should still confirm that the drawer shows the user's name and that the home screen shows its section titles, without depending on the drawer being opened on screen first.

The helper `withDrawerOpen` clicks `appCompatImageView_homeV2_navDrawerUserIcon`, calls `SignIn.idle(1)`, and then collects texts from the whole decor view. Two tests call it, one for Leo and one for Maria, and one of them calls it twice within the same test. Both depend on the click opening the drawer and on one idle step being enough for the drawer content to be drawn and gathered. That is a timing dependency I don't need. The drawer's views are probably inflated with the activity anyway; when closed they are only positioned off screen.

Rather than driving the open gesture, I'll read the texts directly. I gather the decor view's texts as before and then add the texts of `fragment_home_v2_navigation_drawer` found by id. I think the decor-view walk probably skips off-screen or hidden content, which is why the drawer is collected separately. Appending means some drawer texts may appear twice, but callers only use `contains`, so duplicates are harmless. I'll rename the helper to `withDrawer` because it no longer opens anything, and update its Javadoc to match. It no longer needs `throws Exception`, since nothing in it throws. If `findViewById` returns null because the id is wrong, `ProgramStart.texts` would probably fail at once. That is an acceptable loud failure, but I still need to check how `texts` handles null.

All three call sites switch to the new name. `openSwitcher` probably still clicks through the drawer itself, and that path stays as it is. The assertions stay the same: Leo's name together with "Today's Learning" or "My Assignments", and Maria's name after her sign-in. They still confirm that the drawer carries the current user's name and that the home screen reflects the active organisation.